The open-ended string sort and type classes, such as GetStoryCommentsSort, hand-write a serializer() in their companion that competes with the one the serialization plugin provides for @Serializable(with = ...) classes. Callers should still get the custom string Serializer, and builds should stay clean.

GetStoryCommentsSort is annotated @Serializable(with = Serializer::class). Its companion maps strings to known objects, with anything unmatched going to Unknown(value). The companion also declares serializer(): KSerializer<GetStoryCommentsSort> = Serializer. The kotlinx serialization plugin already adds a companion serializer() for annotated classes, and for a with = class it returns that custom serializer. So the hand-written function probably clashes with the generated one, or at best duplicates it. The same pattern appears in the sibling types, including MembersSort, CommentType, LogEntryType and IncludeFriends, so I am dropping the manual function in all of them rather than renaming or suppressing it. That keeps GetStoryCommentsSort.serializer() working for callers, now through the plugin.

I am also adding an explicit kotlin.collections.List import in each file. The likely reason is that the companions type their entries as List, and the import makes that resolve to the standard collection even if the package has a same-named type. Whether such a type exists still needs a look.

A test should check three things:
- GetStoryCommentsSort.serializer() encodes a known value as a bare JSON string.
- An unrecognised string decodes to Unknown with its text kept.
- The value round-trips through the annotation-driven path.